Several editor test classes each keep their own private copy of the same small helpers: one clicks a box, backspaces, and types, and another writes a config file after creating its folders. The copies have drifted in signature and return type. We want one shared version that all the tests use, so they stay consistent.

EditorLifecycleTest has its own `retype(int x, int y, ...)`, which builds the click command from coordinates. EditorSaveTest has `retype(String click, int length, ...)`, which takes a ready-made click command, because it also passes widget constants like INPUT_ITEM and NAME_BOX. For `write`, EditorLifecycleTest's version returns the Path, but EditorFormTest's returns void. I am moving both into GameRun as public static helpers, since every test already uses GameRun. The string-click form is the general one, so `retype` takes the click command, and EditorLifecycleTest's call sites turn their coordinates into "click x y" strings. `write` returns the Path, because the config-files test keeps the broken file's path, and it throws IOException, which fits both the Exception and IOException test signatures.

I also need to add the java.nio.file.Files import to GameRun. Each caller switches to GameRun.retype and GameRun.write, and the private copies go away. A count of 0 backspaces and an empty text still need to work: the result is just the click followed by "type" with nothing after it. The existing tests cover this unchanged, so they are the check.